The cart list adapter loads each goods image through calls like `d.f.a.b_2.d(context).a(...).b()`, where every class and method name is unclear. No one can tell what the call does or safely change it. The request should be written with Glide's real, readable API, and behave as before: centre-cropped, default launcher placeholder, into the row's image view.

In `onBindViewHolder` of `BuyListAdapter`, the goods image is requested through `d.f.a.b_2.d(context)` and then a chain of one-letter calls `a(imageUrl)`, `b()`, `c(R.drawable.default_ic_launcher)` and `a(view)`, with casts to `d.f.a.i_2`. These names carry no meaning. The same chain appears in the sibling adapters (OpenMerchantAdapter, TaskProgressAdapter, the image list adapters), which move to `Glide.with(...)`, `load`, `centerCrop`/`dontAnimate`, `placeholder` and `into`. So I map this one the same way. `a(url)` becomes `load`, `b()` becomes `centerCrop()` (matching OpenMerchantAdapter's `.b()`), `c(res)` becomes `placeholder`, and the final `a(view)` becomes `into`. I also import `Glide` and `RequestBuilder`.

I keep the existing cast structure with raw `RequestBuilder`, as the other adapters do, rather than rewriting to a generic typed chain. That keeps the change mechanical and lowers the risk of altering behaviour. The `"" +` prefix stays, so a null address still loads the string "null" and should fall back to the placeholder rather than throwing.

A quick check should confirm that a cart row still shows a centre-cropped image with the launcher placeholder while it loads.